The GUI tests can only close a window with the close box by spelling out the event dispatch and wait by hand, and only the main-frame test does that. The dialog tests need the same check, that the close box ends a dialog as 終了 does, without copying that code.

Right now the Gui test helper offers quit(JDialog), which clicks 終了 and waits for the dialog to stop being displayable. Nothing in it covers the window's close box. The main-frame test in myuOpenMainTest does the close-box step inline: it posts a WINDOW_CLOSING event on the event thread with SwingUtilities.invokeLater, then calls Gui.until until the frame is no longer displayable. JobsTest wants the same step for CardTitleDlg, so the plan is to move it into Gui as closeBox(Window). Taking Window instead of JDialog lets the frame and the dialogs both use it.

The event has to go out on the event thread, as the inline code already does it. A direct dispatch from the test thread could block if the closing handler opens a modal prompt. I'm keeping the wait on isDisplayable because it matches quit. Displayable going false doesn't show that the app has cleared its static dialog field, though, so the JobsTest caller also waits for myuOpenMain.CTDialog to become null. Once the helper exists, myuOpenMainTest drops its inline code and its WindowEvent and SwingUtilities imports. The test that matters is that the close box leaves CTDialog null, the same as 終了.